The home screen's song-count observers and the search fragments use unchecked casts and awkward names: `as List<*>` on values that should already be lists, a `tag` field, and an `any` parameter. These hide type mistakes until they crash at runtime. The code should rely on proper list types instead.

In HomeFragment, both observers (on `downloadedFragmentViewModel.data` and `songsFragmentViewModel.data`) cast the emitted value with `(it as List<*>).size`. The comment admits the cast throws if the value is not a List. The count then feeds `getQuantityString(R.plurals.plurals_songs, size, size)` twice, once to choose the plural form and once as the format argument. The cast is redundant because the observed type is already statically a list. I'll read `it.size` directly. That only compiles if both view models expose `data` as a list-typed LiveData, so I need to check their declarations.

The same cleanup belongs in the search fragments. In TenServerFragment, `onSuccess` casts a parameter that is already `List<ISong>`, so that cast goes. In SixthServerFragment I'll rename the `tag` field to `queryTag`, which avoids confusion with the Fragment's own `tag`. The `any` parameter becomes `listData`, and since it is non-null, `isNullOrEmpty` becomes `isEmpty`. A test should check that both home components still show the plural text for sizes such as 0 and 1.